The launcher run that starts the app like a real user should end on a working main screen. Once the main screen closes itself when every permission it asks for is refused, the run would close it too. It should act as a user who grants all the requested permissions.

Right now the launcher run starts FeedServer, builds the package's launch intent and starts the splash screen without granting any runtime permissions. The Robolectric application probably holds none of them by default. Under the current denial handling, AnnouncerActivity finishes only when some permission is granted, so an app with nothing granted stays open. I'm flipping that so it finishes only when READ_PHONE_STATE, READ_CONTACTS and RECEIVE_SMS are all refused. After that, this run would end with the main screen closing itself and a "Permission denied" toast, which is not the experience it is meant to show.

I'll grant all three through shadowOf on the application, before the launch intent is built, because the check runs as the main screen starts. Granting only one would keep the screen open, but it would still go through the denial path. Granting the full set matches what AnnouncerActivityTest now grants in its setup. I also need to import android.Manifest.